The meal plan bottom sheet uses unclear names for its base class, its lifecycle overrides, its activity lookup, its analytics call and its close action. These names do not match the public API of the material components and Firebase libraries, so the class is hard to read and probably does not build or hook into the lifecycle against the published libraries. It should read as a normal bottom sheet dialog fragment. Behaviour stays as it is: it logs a screen view when its view is created and closes when "got it" is tapped.

Today MealPlanBottomSheet extends b_2 and overrides q1 and u1. It calls i0() for the host, firebaseAnalytics.a(...) for the event and U2() in the "got it" click handler. From the way they are used, these clearly mean the fragment's create hook, its view-creation hook, getting the activity, logging an event and dismissing the sheet. As written, though, the overrides only match the real BottomSheetDialogFragment if those odd names happen to exist in the library, and I can't rely on that. I'm going to use the real names: BottomSheetDialogFragment, onCreate, onCreateView, getActivity, logEvent and dismiss.

I considered keeping the odd names and adding thin adapter methods, but that keeps two vocabularies alive and hides whether the @Override annotations really bind to framework callbacks. A straight rename lets the compiler check every override. I'm keeping getActivity() rather than switching to requireActivity(), even though SettingsFragment uses requireActivity(). That way this sheet's null behaviour stays as it is, and I'm not slipping in a semantic change during a rename. The bundle still carries SCREEN_NAME and SCREEN_CLASS set to the simple class name, and the event is still SCREEN_VIEW.

The same renaming belongs in the sibling classes: FastingBottomSheet, GoalsFragment (including its startActivity calls) and SettingsFragment (onAttach, getResources, requireActivity). Other places that use the old names probably need the same treatment and still need a look. A test should pin down three things. Showing the sheet runs AppInitializer in onCreate. Creating the view logs exactly one screen_view event with the class name as screen name and class. Tapping got_it dismisses the sheet.